The activities that send the user back to connect devices return a bare literal 1 as the result code. Replace it with the framework's named user-result constant so the intent is clear and every caller checking for this result is consistent.

In PulsatorsActivity, two dialogs end the activity with setResult(1) when the user taps "Yes": one when no Pulsator is connected and one when only one is. The second also unchecks checkBoxFirst before finishing. The literal 1 carries meaning ("user wants to connect") but says nothing at the call site. RESULT_FIRST_USER is Activity's constant for the first custom result code and has the value 1. Using it keeps the value the same and leaves the meaning readable. I prefer this over defining a private constant in each activity, because the same pattern appears in DrabeViaActivity and should match there.

The runtime behavior does not change, because the value is still 1. The dialogs, messages and the "No" paths stay as they are. What I still need to check is whichever activity receives these results. It probably compares against 1 and should compare against RESULT_FIRST_USER as well. A test should pin down that tapping "Yes" finishes the activity with result code RESULT_FIRST_USER in both dialog branches.